PathPuzzle uses bare numbers where it means MIDP constants and characters. The OK command is built with a literal 4, and the level-data parser looks for '-', '>' and '#' through their character codes 45, 62 and 35. Comments are the only thing explaining what these numbers mean, and a reader has to trust them. The same cleanup is happening across the other game classes. I want this file to say what it means directly, with no change in behaviour, so the parser and command setup can be read and maintained without decoding numbers.

The constructor makes okCommand with type 4. A comment says this is Command.OK, which is correct. The level parser in the loop over dataText finds separators with indexOf(45, k), indexOf(62, k) and indexOf(35, k), and a comment maps those to '-', '>' and '#'. The character test just before it already compares against '#' as a char literal. So the parser mixes two styles, and the magic numbers rely on a comment that could drift away from the code.

I will use Command.OK in the constructor and pass char literals to indexOf. I will also drop the two comments, because the code now says the same thing. I'm choosing literals instead of named char constants because the surrounding condition already uses '#' directly, and the other files in this cleanup also use the standard MIDP constants or the plain values. indexOf(int ch, int fromIndex) takes a char through widening, so indexOf('-', k) calls the same overload with the same value. Nothing changes at runtime: the entryMode and entryLevel substrings, the stepping from '>' to '>', and the last-token rule (k one or two before the closing '#') all stay as they are. I will keep the comments about reading the final id up to '#' and about parsedTokens needing to be empty beforehand, because they describe behaviour, not encoding.

There is nothing else to change in this file. Other classes get the same treatment separately. A test should pin down that parsing a sample dataText for a given pathMode and level yields the same parsedTokens sequence as before, including the last id, whether it is one or two characters. It should also check that the congrats alert still carries an OK-type command.